The checkmate puzzle screen never shows a puzzle. Its list is always empty, so the screen finds no puzzle under its id and goes back. The chess menu also has no way to reach the puzzles. Players should get real mate-in-one and mate-in-two puzzles that they can open from the chess menu, solve, and have counted toward their streak.

Today kx kind 1 reads h91.z, and when that is null it stores Collections.emptyList() there and sets that as the produced state. The tree has no puzzle file, table or position, so the list is always empty and the screen has nothing to show. The fix is to generate puzzles instead of reading a source that does not exist. A generator built from a fixed seed gives the same list on every run, so puzzle ids stay stable for saved solves. I put the once-only fill of h91.z behind CheckmatePuzzles.loaded(). The producer calls it, and so does the chess menu, which now needs the list to pick which puzzle to open.

That menu entry opens the first puzzle whose id is not in solvedPuzzles, and falls back to the first puzzle when all are solved. A test should drive this end to end. It opens the chess deep link, taps the checkmate title, and plays the first puzzle's solution as taps on the board. It then checks that the puzzle's id is saved and that both the streak and the best streak are 1.